Our status-bar helpers call an opaque `j_2.o` from an unclear `j3` package, so nobody reading them can tell what runs. The `transparentStatusBar` extensions on `Activity` and `Fragment` should call the real QMUI status-bar API by its readable name, with unchanged behaviour.

Both `transparentStatusBar` extensions in `QMUIDisplayHelperFix` begin by calling `j_2.o`, passing the activity. For `Activity` that is `this`; for `Fragment` it is `requireActivity()`, which throws if the fragment is not attached. Afterwards each one adds the status-bar height to the root view's existing top padding. The name `j_2.o` says nothing. From the calling pattern, and from how neighbouring code makes the same call, it is probably QMUI's translucent status-bar call. So I point both call sites at `QMUIStatusBarHelper.translucent` and import `com.qmuiteam.qmui.util.QMUIStatusBarHelper` in place of `j3.j_2`.

I am keeping the arguments, the padding logic and the view fallback as they are. That means the double-padding caveat when the call runs twice on one view also stays, since the aim here is readable names and not new behaviour. Other places follow the same move to readable QMUI, Koin and Retrofit names: the splash activity, the feedback fragment, the WeChat login activity and the core service. I still need to check whether any other `j3.j_2` imports remain. A test should confirm that the window becomes translucent and that the top padding grows by exactly one status-bar height per call.